The Compose paywall screens call this file's button helpers in ways it does not accept, so they do not build. The purchase button on the second paywall is written with a title plus an optional second line and a state of `ButtonState.Highlighted` while the offer loads. Other calls pass `state` to `PrimaryButton`, `straight` to `Button`, and a modifier, text or secondary look to `renderButton`. Those calls should compile and draw the same buttons through the existing rendering, and every caller that passes none of these should look and behave exactly as it does today.

Every helper here ends in `showButton`, and each exposes its own parameter names. `Button` takes `outlined` and passes it straight on as `hasBorder`. `renderButton` always uses the `modifier` it received, `text ?: label`, and the `style` it was given. `PrimaryButton` only takes `loadState`. Nothing here offers a title with a second line or a `ButtonState` naming. The paywall calls use these other spellings, so the fix is to accept them without breaking existing callers.

The cheapest way that keeps old calls unchanged is to add parameters whose defaults are the existing ones. `straight` defaults to `outlined` and becomes the value for `hasBorder`. `state` on `PrimaryButton` defaults to `loadState`. On `renderButton`, `btnModifier` defaults to `modifier` and `btnText` to `text ?: label`, and `isPrimary` defaults to true. When it is false, the style switches to `ButtonStyle.Secondary()`. Kotlin lets a default refer to an earlier parameter, so this depends on the order. `outlined` probably sits above `size` in `Button`, and I should check that. I could have renamed the existing parameters instead, but that would break every named call that already exists.

For the states I'm adding a small `ButtonState` object whose members are plain `LoadState` values. `Highlighted` maps to `LoadState.Loading`, which matches the "while the offer loads" use. A separate enum would need a conversion at every call. `TextButton` takes `text`, `subtitle`, and `subline`, which defaults to `subtitle`. It uses `showButton` when `subline` is empty and `showMultilineButton` otherwise, so an empty second line never draws an empty row. The name clashes with material3's `TextButton`. Any file that imports both needs a look at which one it resolves. The `showMultilineButton` parameter names (`title`, `body`, `loadState`) also need checking against its declaration.

Tests should pin down several things. A `Button` without `straight` still gets a border exactly when `outlined` is set. `PrimaryButton(state = …)` overrides `loadState`, and it falls back to `loadState` when `state` is omitted. `renderButton(isPrimary = false)` renders the secondary style. The default `btnText` still prefers `text` over `label`. `TextButton` gives a single-line button for an empty `subline` and a two-line button otherwise, and it carries `LoadState.Loading` through when it is given `ButtonState.Highlighted`.